The display-message adapters in the receive path do not line up with the billboard treatment fragment model they are supposed to produce. They construct button objects with `typename` and `metric` fields and logging data with an `impressionToken` field. They also read buttons as a list whose elements may be null. The fragment model names these fields differently and expects a list of non-null buttons, so the adapters cannot build or serialize it. They need to produce and write the fragment model directly, without changing the JSON field names on the wire.

Today `ReceiveAdapters` builds `DisplayMessage.Button(typename, metric)` and `DisplayMessage.LoggingData(impressionToken)`. It reads and writes `buttons` as `List<DisplayMessage.Button?>?`, through a wrapper chain that, as far as I can tell, is nullable, then list, then a second nullable wrapper around the buffered `ButtonAdapter`. The model these adapters are meant to feed is the `PlayGameBillboardEntityTreatment` fragment. That model has a button with `label` and `action`, logging data with a single `value`, and `buttons` as a nullable list of non-null `Button`. The mismatch is in property names and in the element nullability.

I'll import the fragment class under the alias `DisplayMessage`. Every existing type reference in the file then keeps working, and I avoid rewriting each signature. I'll rename the constructor arguments and property reads to match the fragment: `label = typename`, `action = metric`, `value = impressionToken`, and `value.label`, `value.action`, `value.value` in `toJson`. The JSON keys stay `__typename` and `impressionToken`, so the wire format doesn't move. Button's metric part is still written into the same object with no key of its own, read back after `reader.b()`.

For `buttons`, I'll drop the inner wrapper in both `fromJson` and `toJson`, so the element type becomes non-null. The two chains have to stay identical, or a written list won't read back the same way. One consequence: a JSON `null` inside the buttons array probably no longer maps to a null element. It will probably fail instead, which matches the model's contract. A missing or null `buttons` field still yields null, because the outer wrappers are unchanged.

The button's detail part depends on `MetricAdapters.ButtonDetailsAdapter` producing the type the fragment's `action` expects. That adapter has to exist with a `PinotButton` signature. Companion renames of the same shape are happening in the game-info adapters, and callers of the old property names elsewhere still need a look. A test should round-trip a billboard treatment with a couple of buttons, an impression token and a display string. It should check that labels, button details and the token survive, that absent fields stay null, and that read and write agree on the buttons list shape.